When a logger writer has a field list configured, a plain message that isn't JSON loses its text and is not logged under LOGGER as it is with no field list. A message that parses to an empty map gives null, so callers must handle a null map. Plain messages should always be logged whole, and empty ones should give an empty map.

In `AbstractLoggerWriter`, when the message can't be parsed, the catch branch puts the raw text into `logParams` under `DEFAULT_LOG_FIELD` and then falls through. With no field list that is fine, because the whole map is used. With a non-empty list like `["user"]`, though, the map probably goes through the field filtering, and the `LOGGER` entry is not among the wanted fields, so the text is lost. The fix is to return `logParams` straight away from that branch. A fallback map is already final, so it should skip the filtering, and I'd rather not teach the filter to always keep `LOGGER`. A null message or an empty parse then returns `logKeyValue`, which the new comment says is empty, instead of null.

In `LoggerTest` I'm renaming the existing test, since "empty field list" no longer describes it. It keeps the empty-list case. It adds a writer with fields `["user"]` and checks two things: "plain" gives a singleton `LOGGER` map, and an empty JSON object gives an empty map, not null. Callers that check for null probably still work, but they may be worth a look.